In the gift center screen, a failure while reading the activation-code gift list does not leave the error page visible: the normal gift view replaces it. Refreshing also appears to pile new gifts on top of the old ones. The error page should stay up after a failed load, and each refresh should show only the freshly loaded gifts.

Right now, getGiftData fills exclusiveList from the exclusive array and then sends message 0 to handler at once, before it reads "activationcodearray". If reading that array throws, the catch block shows the error page. But message 0 is already queued, so when the handler processes it the normal view comes back over the error. I'll move the creation and sending of message 0 to just before msg1, after the code-array loop. Then nothing is sent unless both arrays parse. I'd rather do this than try to cancel the queued message in the catch block. Moving it means I don't need to undo anything.

Separately, refresh() only resets isRefreshing and calls getGiftData(). Since both loops append with add, the lists probably grow on every refresh. I'll clear exclusiveList and codeList before fetching. Something still needs a look: what the handler or adapters show while the lists are empty. A test should feed a response whose "activationcodearray" is bad and check that the error page stays up. A second test should refresh twice and check that the list sizes do not grow.